In settings, the password preference hides its stored value behind a fixed mask in the summary. When the user opens it to edit, the typed text shows in plain view. The edit field should mask the password as the user types, like any normal password entry.

In onCreatePreferences the port preference gets TYPE_CLASS_NUMBER through SetPrefEditInputType. The password preference gets only TYPE_CLASS_TEXT. That gives a plain text field, so anything typed in the dialog is readable, even though the summary is set to "*********". The fix is to OR TYPE_TEXT_VARIATION_PASSWORD into the class flag in that same call. The existing helper already sets the input type on the dialog's EditText, so it needs no new mechanism. Using the standard variation also makes the IME treat the field as a password, which is better than transforming the text myself. The summary mask stays as it is. I'll update the comment so it mentions the masking.

The test should open the password preference by clicking it and let the main looper idle. Then it takes the latest dialog and checks that its android.R.id.edit EditText has TYPE_TEXT_VARIATION_PASSWORD under TYPE_MASK_VARIATION. After that it dismisses the dialog so the rest of the settings test runs unaffected.